The two layout view managers read the same optional "data" array and "needReset" flag in refreshLayout, but the physical layout manager guards them differently from the electrical one. Both should read these values the same way, with a missing map still meaning no data and no reset.

Today the physical manager reads "data" only when the map is non-null and hasKey("data") is true. It computes needReset as dataSetsMap != null && MapParseUtil.getBooleanValue(dataSetsMap, "needReset", false). The electrical manager already reads "data" with only a null check. Alongside this, its own needReset guard is being dropped. So both managers come to rely on MapParseUtil.getBooleanValue returning the default for a null map. I want the two refreshLayout methods to read identically rather than keep a second, slightly different set of guards in one of them.

Before relying on that, I need to confirm that getBooleanValue really tolerates a null map and returns false. Otherwise a view with no stored data set would crash. Dropping hasKey also means getArray is called when "data" is absent. I still need to check what ReadableMap.getArray does for a missing key in this React Native version. If it returns null, array stays null as before. If it throws, the hasKey check must stay. Tests should cover four cases: a null map gives a null array and needReset false; a map without "needReset" gives false; "needReset": true gives true; a map lacking "data" is handled without an exception.